The goal list state hands the screen one map per flow, keyed by area with a null key for goals without an area, plus separate maps of booleans for empty states. The screen only ever shows one area at a time, or all areas. It should receive just the selected area's active and completed goals, each with the empty state to show.

Today GoalListState carries activeFlow and completedFlow as StateFlow<Map<Emphasis?, List<GoalItem>>>. The matching empty-state flows are Map<Emphasis?, Boolean>. That makes every reader look up the current area, treat the null key specially and turn a boolean into an empty view. Meanwhile emphasisState already holds the selected area, with null meaning all areas. The home-state composable sets listModel.emphasisFlow from the panels' emphasis, so the view model can probably do the filtering itself. I will type the flows as StateFlow<List<GoalItem>> and StateFlow<EmptyState> and rewrite the doc comment so null on emphasisState means all areas.

Keeping the maps and filtering in the screen would leave the same lookups scattered around. Every screen composable that reads these flows, and BaseGoalListViewModel's construction of them, still needs updating. A test should check that switching emphasis changes the lists. It should also check that null yields goals from every area, and that an empty selection gives the empty state rather than a blank list.